Listing saved accounts in SdkManager looks up every stored entry a second time, even though the stored values are already in hand after fetching everything. The listing should be built from that single fetch, so each entry is read once and every entry reflects the same read.

Today `list` walks the key set from `accounts(ctx).getAll()` and calls `read(ctx, key)` for each one. `read` then goes back to the preferences with `getString(key, null)` for a value the map already holds. That is one extra lookup per account. It also means the entries are no longer all taken from the same snapshot: a value can change between `getAll()` and the later `getString`. I plan to split the JSON-to-UserInfo step out of `read` into a static helper that takes the string. `read` will keep its key check and delegate to that helper, and `list` will iterate `getAll().values()` and pass each value to it directly.

One edge case needs care. `read` returns null for an empty key, so an entry stored under an empty key is skipped today. Working from the values, that entry would now be parsed, and I need to decide whether that is acceptable. A value that is not a string fails on the cast, much as `getString` fails on one today. A test should check that `list` still returns exactly the parseable accounts that pass the predicate and skips null results from parsing. It should also confirm that `read` for a single key behaves as before.